Almost every catalogue call in our AirableApi interface has the full meta host written into its annotation. That means the Retrofit base URL is ignored for those calls. Only the authentication call follows it. As a result, the catalogue traffic cannot be pointed at another server, such as a local mock or a staging instance, without editing the interface. All catalogue calls should follow whatever base URL the Retrofit instance is built with. Requests, paths and query parameters must stay exactly as they are today when the default base is used.

Right now `auth` is the only method on `AirableApi` with a relative path. Its "/authentication" resolves against the base URL of the Retrofit instance. Every other method spells out the meta host in its `@GET`: the no-path root `request` and the `{path}` variants of `request`, `selectPlaylist`, `addToPlaylist`, `action`, `login` and `search`. Retrofit treats an absolute URL in the annotation as final, so the builder's base URL has no effect on any of these calls. That is the whole cause. Making the catalogue Retrofit's base URL configurable is pointless while the interface overrides it.

The fix is to make each annotation relative. The root menu call becomes "/" and the path calls become plain "{path}". I also considered two other approaches. One is rewriting the host in an OkHttp interceptor. The other is switching every method to a `@Url` parameter. Both are heavier and hide where requests go. The interface already relies on base-URL resolution for `auth`, so it is more consistent for every call to work that way. The catalogue Retrofit in NetworkModule will read its base from a system property and fall back to the current host. With no override, the resolved URLs should come out identical to today's.

The main edge case is how the leading slash resolves. Callers pass `path` already URL-encoded and starting with "/". Because it is inserted with `encoded = true`, Retrofit still won't escape it. The old doc warned that without the slash the path would run into the host name. That no longer holds, so I'll drop it and update the other comments to say the calls resolve against the base URL. Keeping the slash still matters, though. A leading "/" resolves from the host root, which discards any path segment in the base URL. The amazon Retrofit comment in the same module points out this exact trap. For the default catalogue base there is no path segment, so nothing is lost. An override that includes a path prefix would probably have it dropped, and that is worth mentioning wherever the property is documented. I should also check what a "{path}" that expands to an empty string does. It is probably not used, but I haven't confirmed that.

The query parameters stay exactly as they are. "p" is still a page index in `request` and a playlist name in `selectPlaylist`. `addToPlaylist` still sends "name" and "r" and does not send "p". Nothing in the parameter annotations changes.

A test should build `AirableApi` against a mock server used as the base URL and pin down three things. First, the root `request` hits "/". Second, a `{path}` call with an already-encoded path starting with "/" arrives at that exact path, unescaped, with its query parameters and Authorization header intact. Third, no request leaves for the default host when a different base is configured.